The amount shown for a win, both in the wins list and on the recap step of the win submission flow, is a meaningless number rather than the readable expected-price range (for example "less than 100k"). Users cannot tell how big an opportunity is. The amount should display the localized price-range label, and tests should cover both screens.

In WinOpportunityRecapFragment the amount view is filled with data.amount.toString(). I think amount is a string resource id for the expected-price type, not a value to print. If so, the user sees the integer id instead of the label. ClientDetailViewHolder does the same thing with item.rank, so I will fix it there too. The wins list row is probably built the same way and needs a look. The simplest fix is to pass the id to TextView.setText(int), which resolves the resource. Calling getString first and assigning the result would do the same thing but adds noise. One thing to check: setText(int) throws if the id is 0 or not a real string, so any path that fills amount with a default value needs a look.

The tests should check the text that is actually on screen, not the model value. In WinJobsTest I open the others' wins list, take the first row once it settles, and bind it with WinAmountBinding. I check that amountView shows opportunity_expected_price_type_more_than_1m_and_less_than_50m, then click the row as before. In the submission flow, once the recap shows "Grid analytics", I check that amountView matches opportunity_expected_price_type_less_than_100k before moving on. Both expected values come from context.getString, so the checks do not depend on the locale.